The close icon's source, like several other UI and utility files, imports core Compose types under cryptic aliases such as r_2, q_2, G_2 and K_2. Because of this the code is hard to read and review, and a reader cannot tell what Composer, Color, PathFillType or SolidColor are at a glance. These files should use the real type names so they read like normal Compose code, with behaviour unchanged.

In CloseIcon, Composer is imported as r_2, Color as q_2, PathFillType as G_2 and SolidColor as K_2. So the invoke signature takes a composer of type r_2, and the icon builder sets the fill type from G_2.NonZero and the fill from K_2(q_2.Black). Nothing is broken. The aliases only hide meaning, and the same short names are reused with different targets across files. K_2 is SolidColor here but RowScope in ButtonContent, and G_2 is PathFillType here but PlacementScope in BlockInvoker. That makes grepping or reading across files misleading. The fix is to drop the `as` clauses and refer to the types by their own names everywhere they are used. Keeping the aliases and adding comments would be a poorer choice.

It is worth checking that no name in the file already clashes with Composer, Color, PathFillType or SolidColor, since un-aliasing could otherwise collide. StrokeCap, StrokeJoin and ImageVector are already imported plainly. The skip check on changed bits, the builder's viewport and dimensions, and the path data all stay the same. The sibling files get the same treatment: ButtonContent's RowScope and Composer, and BlockInvoker's Placeable, where I also rename the p0 parameter to scope. No behavioural test is needed. A compile plus the existing rendering of the close icon is enough.